The launcher tests cover agreeing to the permissions and user-agreement dialog, but nothing covers the other choice. If a user declines the dialog on first launch, the app should close completely with a normal exit status. We want a test that pins this down, so a later change that leaves the user stranded on the launcher, or keeps running, gets caught.

LauncherActivityTest already starts LauncherActivity under Robolectric. It waits until the latest dialog is a PermissionsDialog and exercises the agree path: the agreement title text, the first-launch flag being cleared, and the dialog still showing. The decline button, tv_permissions_no, has no test. From the title I take the expected behaviour to be that it ends the process with System.exit(0), though I still need to check the click handler in LauncherActivity. Calling System.exit inside a JUnit JVM would kill the test run. So I need to catch the exit rather than let it happen.

My plan is to install a temporary SecurityManager. Its checkExit records the status and throws a SecurityException. Its checkPermission does nothing, so everything else Robolectric does still goes through. I reuse AppTestSupport.waitUntil to wait for the dialog as the existing test does, then perform the click and call fail() if nothing is thrown. Inside the catch I assert that the recorded status is 0. The finally block puts the security manager back to null, so other tests run without the hook. One caveat is that the SecurityManager API is deprecated on newer JDKs and may need a runtime flag, so the test JVM version probably needs a look. The test also adds the static import of fail and imports java.security.Permission.